When I step to the next or previous channel while the EPG comes from the network, the guide request still asks for the old channel's name. If the new channel's guide comes back empty, the old channel's now/next titles and times stay on screen. The guide should follow the channel I step to and show nothing stale.

Right now the next and previous channel step handlers update channelName, channelLogoUrl and streamId from channelsJson at the new channelPosition. They leave epgChannel alone. The network EPG loader builds its ch_name query from epgChannel, so after a step it fetches the previous channel's guide. I'll set epgChannel to the new channelName in both step paths, right after the name is read, so it changes together with channelName.

The second cause is in the loader. It resets epgDateKey and epgItems but not nowTitle, nowTimeRange, nextTitle and nextTimeRange. When the reply holds no programmes, those fields keep the last channel's values and end up in the header and description. Clearing all four to empty strings at the start of each load fixes this. It also covers any other caller of the loader, which is better than clearing them only in the step handlers.

A test should serve a guide, then switch to an empty reply and press DPAD_DOWN. It should check that the last request carries ch_name=News%20Two, that the header reads "News Two||", and that the old "Late Report" text is gone from the description.